The charge point list dialog reads as if it were written against a different API. Its lifecycle hooks are two-letter names, and it closes itself with an unexplained chained call. It gets the activity through an opaque accessor, and its comments can only describe behaviour in terms of those names. The list adapter and click listener it depends on are also moving to a new package. I want the dialog expressed in readable lifecycle and navigation terms, matching the renamed base screen and listener, with the same behaviour: show the points, report a tap, close, and keep the list across state restores.

Today `ChargePointListFragment` overrides `li` to build its view, `ni` to drop the binding, `si` to restore state and `ui` to save it. It calls `beforeCreateView()` before inflating the `RecyclerProgressBinding`. In `onContentClicked` it uses `Ch()` to get an activity before attaching a `LinearLayoutManager` and the divider. When a point is tapped, `onChargePointSelected` notifies the optional listener and then calls `Qh().O()`. Nobody can tell from those names what the fragment does, and the KDoc and inline comments have had to repeat them verbatim, for example "then calls Qh().O()".

The immediate need comes from the surrounding code. `ChargePointAdapter` and `ChargePointClickListener` now live in `app.chargers.list` rather than `chargepointlist`, and the listener's callback is now `onChargePointClick`. The base screen class now exposes `onCreateView`, `onDestroyView`, `onRestoreInstanceState`, `onSaveInstanceState`, `activity`, `router` and `getStringResource`, and its pre-inflate hook is now called `registerClickListener`. This fragment has to follow those renames or it stops compiling.

I am doing a straight rename at each call and override site, and I am not adding local wrappers or aliases that map the old names onto the new ones. Aliases would keep the opaque names alive in this file and defeat the point. Dismissal becomes `router.popCurrentController()`. That is presumably what `Qh().O()` did, but I should confirm the router call behaves the same when the dialog is shown. While I am here I am rewriting the comments so they describe behaviour: a selection pops this screen, and without an activity no layout manager or adapter is attached.

The edge cases stay as they are. If `activity` is null in `onContentClicked`, the list is left without a layout manager or adapter and shows nothing. If no `ChargePointSelectionListener` is set, a tap only pops the screen. `chargePoints` is `lateinit`, so reading it before either the two-argument constructor or `onRestoreInstanceState` has run still throws. The title still comes from `ev_choose_charge_point_title`, now read through `getStringResource`. Save and restore must keep using the same `ListSerializer(EvChargePoint.serializer())` under `SAVED_EV_CHARGE_POINTS`, and `showAccountWarning` must round-trip under `SAVED_SHOW_ACCOUNT_WARNING`.

Outside this file, every other subclass of the base screen and every other implementer of `ChargePointClickListener` needs the same renames. I also need to check that `ChargePointAdapter` in its new package actually invokes `onChargePointClick`. If it still invoked the old name, taps would silently stop reaching this fragment. Any imports of the old `chargepointlist` package elsewhere need a look as well.

A test should pin down the behaviour that the renames could break. Tapping a point should call the listener's `onChargePointClicked` with that point and pop the router once, and with no listener set it should still pop. Saving state and restoring it into a fresh instance should give back the same list of `EvChargePoint` and the same warning flag. A check that the dialog title resolves to the choose-charge-point string would cover the `getStringResource` change.